A practitioner's next appointment date and time can get lost when a Practitioner object is passed between screens through a Parcel, for example when saved state is restored. It should come back intact, and a test should guard the round trip.

The booking rules test already parses a practitioner list and checks that only the entry with a complete next appointment survives, with id 1, date 2030-01-02 and time 09:00. It never checks what happens when that Practitioner is parcelled. Practitioner implements writeToParcel and a CREATOR, and the appointment date and time are probably newer fields. If writeToParcel or the CREATOR's constructor skips them, or reads them in a different order, they quietly come back null or swapped once the object crosses an Intent. I need to look at Practitioner's parcel code and make sure both fields are written and read in the same order.

To pin this down, I write the parsed entry into a fresh Parcel, rewind with setDataPosition(0), and rebuild it through Practitioner.CREATOR. Then I assert the same id, date and time string as before. Reusing the existing variable p and the same expected text makes any field that drops out easy to spot.